Dialog fragments built on the shared base dialog class keep their ButterKnife-bound view references after the dialog's view is destroyed. The fragment instance can outlive its view, for example on a back stack or when retained, so those fields keep the old view hierarchy alive. That leaks memory and leaves stale views reachable. Bindings should be released when the view goes away.

Right now onCreateView inflates the layout returned by the layout-id hook and calls ButterKnife.bind(this, v), but it ignores the return value. Nothing ever clears the annotated fields, so once the dialog's view is torn down, subclasses still hold references to dead views. I'll keep the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call unbind() and null the field before calling super. Doing this once in the base class means no subclass has to remember it.

There is an edge case. When layoutId is 0, the code builds a plain TextView and never binds, so the unbinder stays null. onDestroyView needs a null check for that case, and also so a repeated call does no harm. Subclasses that override onDestroyView should probably call super, which is worth checking. A test should pin down that bound fields are null after onDestroyView and that the no-layout path doesn't crash.